The holder base class, the binding helpers and the dark-mode utility now live under the com.draberia.dalsaren.common package. This file and the other Epoxy model files still import them from com.selrolix.dalsaren.common, so they no longer resolve. Point these imports at the new location so the files compile again.

This file imports BaseHolder and bindHolder from com.selrolix.dalsaren.common.core and DarkModelUtil from com.selrolix.dalsaren.common.util. Those three now belong to com.draberia.dalsaren.common, so the imports have to follow them. The class bodies stay as they are because the names of the types and functions do not change. Only some symbols moved. AOSPUtils, DimensionUtil, screenWidth, styleSpan and ImageLoader stay under com.selrolix, so I switch just the three relocated imports and do not touch the rest. The other model files need the same edit, each covering whatever subset it uses: bind, bindView, ViewUtil or parseColorSafely.

colorOf is the edge case. In one sibling file it was imported from selrolix's util package and is not being carried over there, so that call site switches to Color.parseColor. In this file I still need to check whether any other selrolix util import now refers to something that moved. There is no behaviour to test beyond the module compiling and the holders still binding their views and picking dark-mode colours as before.